The sleep deep-link mapper still targets the old navigation.DeepLinkScreen type and uses indexed lookups on the string provider. Other code now works with contract.Identifiable and getString. The mapper should keep claiming exactly the two configured sleep URLs, with and without a trailing slash, while fitting the shared contract.

Today mapToDeepLink returns a DeepLinkScreen? and compares the incoming url against stringProvider[R.string.deep_link_sleep] and the slash variant, wrapping a match in SleepDeepLink and returning null otherwise. SleepDeepLink is moving to implement Identifiable and expose its url through clear(). SleepNavigator.openDeepLink already takes an Identifiable and is moving from url() to navigating with clear(). So the mapper's declared type has to become Identifiable?. I am also switching the lookups to the explicit getString call, matching how the navigators read strings.

The matching logic stays as it is. Both exact strings match. Anything else, including near-misses like "sleeps", falls through to null so other mappers can claim it. A test should pin down three things through clear(). The no-slash URL comes back unchanged. The slash URL comes back unchanged. An unrelated URL maps to null. Call sites that consume this function probably need a look to confirm they expect Identifiable.